In the karaoke songs screen, the two places that build the "Recently Played" category hold it in a local variable called `category1`. The name says nothing about what the object is, so the code is harder to read and maintain. Give the variable a name that states its purpose. Behaviour must stay exactly the same: same category name, same karaokes, same position at the front of the list.

Two places create the "Recently Played" category. One runs when `recentlyPlayKaraokeList` is non-empty. The other is the else branch taken when `recentlyPlayedPos` is -1. Both create a `Category`, set its name to "Recently Played", attach `recentlyPlayKaraokeList`, and insert it at index 0 of `karaokesListData.getCategories()`. The first place has a comment noting that this insert mutates the received list. The local is named `category1`, which suggests a numbered series that doesn't exist and hides the fact that this is the special recently-played entry. I'll rename it to `recentlyPlayedCategory` in both places, to match the existing `recentlyPlayedPos` and `recentlyPlayKaraokeList` naming.

I'm keeping this to a pure rename. Pulling the duplicated construction into a helper would be tidier, but it goes beyond the readability fix asked for. Each variable is local to its own block, so the new name probably clashes with nothing in scope. I'll confirm that while editing. No other file should need to change. Tests should still pass unchanged. At most, a check could confirm that "Recently Played" still appears first and still carries `recentlyPlayKaraokeList`.